Several methods carry names that say something other than what they do. `isCurrentReady` reports whether the current seat is a bot. `flashUnopened` clears the letters the player typed. `showHint` and `hintNext` show and move the input cursor. Callers read wrongly because of this. Rename them to match their behaviour, with no change in how the game behaves.

In the seat group, `isCurrentReady()` simply returns `players[currentIndex].bot`, so `isOpponentActive()` in this tracker and the offline controller's turn checks read as if they test readiness when they test for a bot. On the answer board, `flashUnopened()` walks the answer cells and resets the typed ones. `showHint()` and `hintNext()` place and advance the typing cursor, and `hintNext` returns false once no unopened cell is left. I am renaming them to `isCurrentBot`, `clearTypedLetters`, `showCursor` and `advanceCursor` rather than adding comments, because the names are what callers see. A few local names get the same treatment: `importedCorrectly` becomes `avatarMissing`, and `downHills` and `sectorNumber` are renamed too.

Every call site has to move together, or the build breaks. That means this tracker's `isOpponentActive` and its early turn pass, the flow controller's word-entry paths, and the offline controller. The other files that change may also call these methods, and they still need a look. Behaviour must stay identical. A test should pin down that bot turns and word entry still behave the same.